In Web_Activity, the field that holds the loading dialog has a misspelled name, `progDailog`. The typo makes the code harder to read and to search, and it invites more misspellings later. The field should be renamed to a correctly spelled, descriptive name. The dialog's behaviour must stay exactly the same.

The activity keeps a private ProgressDialog field named `progDailog`. It is created in the setup code with ProgressDialog.show and made cancelable. The WebViewClient reopens it in shouldOverrideUrlLoading before loading a followed link, and dismisses it in onPageFinished. "Dailog" is a transposition of "Dialog", so anyone grepping for "dialog" misses it. I will rename it to `progressDialog`, which spells the word out in full instead of keeping the "prog" abbreviation. It also matches the type name, so its role is obvious.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment from ProgressDialog.show, the setCancelable call, and the show and dismiss calls in the anonymous client. I should still search the class for any other reference to the old name, for example in lifecycle methods, because a missed one will fail to compile. That failure is exactly the check I want. No logic changes: the same dialog text, cancelable flag, and show and dismiss timing remain. Beyond a clean build, a quick manual check that the dialog appears while a page loads and closes when it finishes is enough.